The `TrustedHostVerifier` and the custom trust manager in the HTTPS client use single-letter or vague parameter and variable names (`s`, `arr`). A reader cannot easily tell which argument is the hostname and which is the authentication type, or what the list holds. These names should describe their contents so the verification logic is easier to review and maintain, and its behaviour must not change.

In `TrustedHostVerifier.verify` the incoming hostname is called `s`. The method rejects it if `TextUtils.isEmpty` is true, and also if the list built from `trustedHosts`, held in `arr`, does not contain it. Otherwise it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. In `checkClientTrusted` the second parameter, also named `s`, is really the auth type string passed along to each `X509TrustManager`. With the same meaningless name in two places, it is hard to check at a glance that the right value reaches each call. I will rename them to `hostname`, `authType` and `hosts`, which match the standard meaning of those interface parameters.

This is a rename only. The control flow stays as it is: the empty check, the exact and case-sensitive `contains`, the default verifier call, and the loop over `getTrustManagers()` with its early return on null or empty arrays. Each renamed identifier is local to its method, and parameter names are not part of the `HostnameVerifier` or trust-manager override signatures, so no callers need updating. A test should pin down that `verify` still returns false for an empty name and for an unlisted host, and still defers to the default verifier for a listed host.